On the customer overview, special requirements flow only from the customer session to the overview's local list. Edits made in the overview never reach the session, so they are lost or not saved. Changes need to go both ways while the session is bound.

Right now, when the session changes, the controller rebinds `specialRequirements` with `Bindings.bindContent`. That binding is one-way: it copies the session's list into the local list and mirrors the session's later changes. Anything the overview's UI adds to or removes from the local list stays local. It is also probably a mistake, because content-bound lists are not meant to be changed from the target side. The fix is to switch the pair to `bindContentBidirectional` and `unbindContentBidirectional`. The unbind still has to receive `oldSession.getSpecialRequirements()`, as the existing comment says. `customProperties` stays one-way, because nothing suggests the overview edits it.

On the first bind, the local list takes the session's entries, so it needs no prior copy. A test should check that an edit in the overview shows up in the session's list. It should also check that, after a switch, the old session no longer receives edits. The view that edits the requirements, probably a tags view, may need a look.